Tapping the associated-accounts entry in the navigation page still opens the generic function page. Users should instead land on the dedicated screen listing their linked third-party accounts (QQ, WeChat, Weibo), where they can link or unlink each one. The "when empty" tip passed in must still reach that screen.

Right now `navigateAssociatedAccount(whenEmptyTip)` in `NavigationActivity` calls `openFunctionPage` with `ConstantDef.FIRST_PAGE_TYPE_RELATE_ACCOUNT` and the tip, so it reuses the generic function-page routing. There is now a native accounts activity in the `elnotro.associate` package that loads the linked accounts, handles link and unlink on tap, and takes the empty tip as an extra. Its static `start(PatientBaseActivity, String)` builds the intent and launches through `startActivityBase`. The entry point should call that directly.

`NavigationActivity` is a `PatientBaseActivity`, so passing `this` fits the signature. The import is the only other edit here. I'll leave the `FIRST_PAGE_TYPE_RELATE_ACCOUNT` constant alone, since other callers of `openFunctionPage` may still route through it. That needs a search before anything is removed. A test should confirm the navigation starts the accounts activity with `EXTRA_EMPTY_TIP` equal to the tip passed in, including when that tip is null.